The accessor methods on LansalinDatabase are named after something other than the DAO each one actually returns. For example, outboxDao() hands back the instance held for the snooze DAO, and emailFtsIndex() returns the email body DAO. Anyone reading or calling these gets a misleading picture. Each accessor should be named after the DAO it really provides.

Today most abstract accessors disagree with the lazy field their implementation reads. mailboxStore() returns mailboxDaoLazy, mailboxStoreHolder() returns scheduledSendDaoLazy, purgeSnapshotDao() returns recentContactDaoLazy, and syncStateDao() returns purgeSnapshotDaoLazy. I take the field names as the truth about which DAO sits behind each method, and I rename every accessor in the abstract class and in LansalinDatabase_Impl to match. emailDao() and calendarEventDao() already match and stay as they are. I keep the return types unchanged, even the ones whose names are unclear, like OutboxConverters or MailRepository. Changing them would reach much further than fixing the names.

The tricky part is that several names move to a different slot: outboxDao, purgeSnapshotDao, addressBookDao and emailBodyDao each end up on another accessor. A caller that keeps an old name may still compile but get a different DAO, so I can't rely on the compiler. I have to update every call site by hand. That includes LansalinDatabaseTest and MailStoreQueriesTest, which should keep checking the same behaviour through the new names: mailbox replace and lookup, FTS indexing, collection sync, the outbox round trip and purge snapshots. Other callers in the project still need a look.